The home hub composable is hard to read and hard to call. Its view model type is called a "channel list context", though it holds the hub's zones, sections and held card. Its parameters are named "screen", "syncer", "primaryAction" and "secondaryAction", which say nothing about being shown, playing a card, opening the profile or leaving. Two pieces of local state are named after the header and the menu, but one opens the favourites and the other tracks focus on the rows. Rename these so the names match what they do. Behaviour must not change.

HubScreen receives `home: ChannelListContext`, a `screen` Boolean, a `syncer` lambda taking two `Any?`, and two no-arg lambdas, `primaryAction` and `secondaryAction`. Reading the body, `syncer` is what every play path calls: the continue-watching shortcut, a row item click, a long or centre press on the focused card, the featured item, and the watch panel's play button. `primaryAction` goes to the menu's profile slot, to the teams panel's callback and to the watch panel's sign-in. `secondaryAction` is the leave slot. `screen` is passed to the key handler, the refresh coroutine, the flag toggler and the rows' `isActive`, so it means "the hub is the screen on show." The KDoc already describes these roles in words, but the identifiers don't carry them.

The local state is misleading in the same way. `headerFlag` is raised by the header chip, and what it actually drives is `favoritesOpen`, the focus-trap `exit` check, and `closeFavorites`. `menuFocused` is handed to the menu content as the rows-focus state and read back as `rowsFocused`. It is also cast to `MutableState<Boolean>` as `restingOnRows` for the autoplay delay. Nothing in that use concerns the menu. I'll name both after their real meaning, and fix the comment about the header chip to match.

I'm renaming the view model class rather than adding a typealias. An alias would leave the old name searchable and still in use in the coroutine classes. A real rename keeps Hilt's `hiltViewModel()` resolution straightforward. That means every holder of the type changes as well. ShellRoute and LoginRoute declare it. RefreshCoroutine and ScreenLoader keep it in fields and constructors. PlaybackLambda takes it as its context. I'll leave those classes' field names such as `$repository` and `$playerManager`, and the constructor parameter name, alone for now. They're internal, and touching them widens the change. While in ScreenLoader, I can give the loop variable and the two FunctionRefs readable names without changing the filter-then-flatten order.

The second HubScreen overload, the details form, shares the parameter vocabulary, so I'll rename its `syncer` and `screen` too, and its KDoc. `player` and `changed` stay as they are, documented as unread. Overload resolution depends on types, not names, so the two overloads remain distinct. WatchPanelHost's `syncer` parameter becomes the play callback. I'll keep `signIn` there, since it already says what it does.

Call sites need care. ShellRoute passes these arguments by name, so its named arguments must switch to the new names in the same change or it won't compile. Positional callers such as the menu content's lambdas just follow the renamed locals. Other files in the project may import the old class name or call HubScreen with named arguments, and those still need a look. The compiler will catch them, but I should grep for the old class name and the old parameter names, including in KDoc references like `[syncer]`. That way stale brackets don't survive.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Playing a card from ShellRoute should still store the item, track the launch and navigate to the player. The profile entry should still navigate to login. The header chip should still open the teams panel and keep focus trapped until Back closes it. Autoplay should still wait for focus to rest on the rows. A build that compiles every module is the main check here.